When the sign-in reward (draw) screen's product ad response has no "adJsonList" array, the screen fails to finish loading. It should still show the sponsor carousel and simply leave the recommended product grid empty.

Today handleAdProduct checks only that the JSONObject itself is non-null. It then calls optJSONArray("adJsonList") and immediately calls toString() on the result. optJSONArray returns null when the key is missing or is not an array, so a backend payload without that list throws a NullPointerException. That aborts the handler, and probably the rest of the screen's setup too, which is why the sponsor viewpager never fills. The fix is to treat a missing array like an empty one: wrap the Gson parsing, addAll and notifyDataSetChanged in a null check on jsonArray. I prefer that to substituting an empty JSONArray because nothing needs to be parsed or notified when there is no data.

Gson can still return null for an empty or unusual payload, and addAll(null) would throw. That probably needs a separate look. A test should remove adJsonList from the draw_product_ap ad. It should then assert that the auto_scrollviewpager adapter eventually has items, and that the recomand_grid adapter count is zero.